Layout code across the app passes bare -1 and -2 as layout parameter sizes. Readers have to remember that these mean match-parent and wrap-content, which makes sizing hard to review. The sizing should state its intent by name, with layouts behaving exactly as they do now.

In SpeakerMapView, addNode tags each child with its fractional map coordinates and then adds it with new LayoutParams(-2,-2). That means the child wraps its content in both directions, but only someone who remembers the framework's sentinel values can tell. The activities have the same habit. They pass -1 for the full-width scroll area that takes a weight, -1 for the root FrameLayout params, and -2 for the heights of weighted title columns.

I'll replace the magic numbers with ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, and import android.view.ViewGroup where a file doesn't already have it. The constants hold exactly the same values, so layout behaviour is unchanged. No test should see any difference. The zero width and height paired with weight 1 stay as they are, since 0 is a real size and not a sentinel. A helper call like LayoutHelpers.addLayoutView(-1, -1, ...) may still take raw values, and I should look at how it uses them before touching it.